Save and share counts for the photo collage, and for name art, can be lost from the stored module info. When another screen, such as the colour-splash screen, pauses and stores every module's info, it writes back counts that never saw the collage's saves and shares. The counts should persist correctly.

Today CollageActivity loads its own psModuleInfo straight from PSPreferenceStore, bumps the counts on that object, and onDestroy writes it back. The app also keeps a shared PSModuleInfoUtil.MODULE_NAME_TO_INFO map, filled at start. Per the test's own comment, the colour-splash screen stores every module's info as it pauses, probably from that map. The collage's increments land on a separate object, so the shared entry stays stale and can overwrite the stored count. CreateTextActivity has the same split for C.MODULE_NAME_ART. I could reload the map from the store after each write, but that depends on the order of lifecycle events. Taking the entry from the shared map leaves one object per module, so any later write carries the new counts.

The map lookup can return null. The collage already checks for that, but CreateTextActivity's use of moduleInfo still needs a look. A name-art share starts from FinalImagePreviewActivity, and the chooser pauses it before anything is stored, so its onPause should persist all module info too. The collage test should save and share, then set up and pause a SplashActivity, and check that the stored save count is still 1. The name-art test should pause the preview after sharing and check that the stored share count is 1.